On the order list, a pull-to-refresh started soon after the list opens does nothing. The spinner appears and keeps spinning, and the list is not reloaded. Load-more can fail the same way if it fires right after the previous request. A user-initiated refresh or load-more should always send a request and end with the spinner stopped. Otherwise the screen looks frozen.

getData in OrderTabOrderListFragment compares the current time with oldShystemDate and drops any call made within 500 ms of the last request. The first call always runs because the stamp starts at 0. The pull-to-refresh listener resets mPageInfoUtils and calls getData, and load-more calls next() and then getData. Both pass through the same throttle. When the open-time load has just gone out, the pull's request is dropped, so the callback that would stop the spinner probably never runs, and the refresh indicator stays on. For load-more the page counter has already moved forward and the dropped call does not restore it.

The fix I want is for these two user actions to clear oldShystemDate to 0 just before calling getData, so they always go out. The throttle stays in place for the bus observers and the row-binding reloads, which are the callers it exists for. I could remove the throttle or add a bypass parameter, but clearing the stamp is the smallest change and fits its documented "0 means run" meaning. The field's doc and the getData doc need updating to match. The test should open the list, set the refreshing state as a real pull does, call the registered listener straight away through reflection, and wait until isRefreshing turns false.